Code across the app logs caught exceptions through the logger class `com.orhanobut.logger.f`, whose name says nothing about what it does. Every logging call site in this activity and elsewhere should use the logger class by its readable name, `Logger`, so the code is clearer to read and search.

Right now the push message detail activity imports `com.orhanobut.logger.f` and calls `f.a(e)` when putting `message_id` into a JSONObject throws a JSONException. The object is still returned afterwards. The single-letter name `f` is unclear, and the same pattern shows up in many other places. Some files import `f`, and others write the fully qualified `com.orhanobut.logger.f.a(...)` inline. I want every one of them to refer to `Logger` instead. I'm keeping each call as `a(...)` with the same arguments, so behaviour stays the same apart from the class name. That includes the two-argument call in TickerList.

I'm not adding a wrapper or a new logging helper, because the simplest fix is to use the logger's proper class name directly. The rename has to land everywhere at once. Any file still importing `f` would stop compiling, so I need to grep the whole project for `logger.f` and for leftover `f.a(` calls. Compiling the project is the real check, and a quick test could confirm that a failing JSON put still returns the object.